In the session-closed handler of GXConnectionService, the flag that records whether a session was still open is named just `f`. The name hides its purpose, which decides whether a reconnect is triggered. Give it a self-describing name, and keep behaviour exactly the same.

In onSessionClosed, an AtomicBoolean called `f` is set inside executeInReadLock to whether `session` was non-null. The handler then nulls `session` and `ioConnector`. After the lock, `f` gates ReconnectWorkerService.getInstance().notifyReconnect(). So a passive close triggers a reconnect, and an active close, where logout, disconnect or a failed login has already nulled the session under the write lock, does not. The comment above it already has to explain what `f` means, which shows the name says nothing. I'm renaming it to sessionWasOpen in the declaration, the set call, the final condition and the comment.

This is a pure rename, so the lock usage, the local `first` and the reconnect condition stay as they are. I'm keeping `first` because it is harmless and local. The variable is local to this lambda-using block, so nothing else needs to change. The existing tests should still pass unchanged: a passive close notifies a reconnect, and a close after logout does not.